The logging API is being replaced across the project. The old call form, which takes the caller object plus a message, is going away in favour of top-level logging functions that take only the message. ThrottledActionQueue still uses the old form, so it will not build against the new API. It needs to log the same messages as before using the new call form.

ThrottledActionQueue logs at four points: in offer, addDeltaAction, addWriteAction and addToWaitList. Each call has the form logMessage(this, text), passing the queue instance as a tag or source. Elsewhere the logging is moving to functions imported from the logging package. The web socket client, for example, now imports logging.logMessage and logging.logException and calls logMessage with just a string. The two-argument form probably will not exist after the migration, so these four call sites need to drop the receiver argument and keep their message text unchanged: "offer: …", "addToDelayedList: …" (used by both addDeltaAction and addWriteAction), and "addToWaitList: …".

I am not wrapping the new call to keep the tag, because the shared new API takes only the message. I still need to check how this file resolves logMessage and whether an import has to change. A test does not need to assert on log output. The throttling behaviour, such as dropping stale writes and scheduling the wait list, should be untouched. The main things to confirm are that the code compiles and that the existing queue tests still pass.